The button-panel setup in LPadLogDialog stores its BoxLayout in a local variable, boxLayoutButton, that is used exactly once. This adds noise to an already long layout routine. The goal is a tidier setup of the second button panel with identical layout behaviour, as part of a wider cleanup.

At the moment jpButtonPanel2 gets a BoxLayout along BoxLayout.X_AXIS. The layout is first put in the local boxLayoutButton and then passed to setLayout. That local is never referenced again, so it only makes the layout code longer without adding meaning. I'll build the BoxLayout inline inside setLayout. It still targets jpButtonPanel2, so BoxLayout's rule that it can't be shared between containers still holds, and the axis stays the same. I'm not turning this into a larger layout refactor, for example by also inlining flowLayoutButton1 above. That is outside this small tidy-up, and I'd need to check whether that local is used elsewhere first.

The help button and the other buttons added to the panel are unaffected. The other cleanups happening alongside this are separate. A test only needs to confirm that jpButtonPanel2 still has a BoxLayout on the X axis and that the buttons keep their order and sizes.